In SaleSpAllListActivity, two helper methods have names that say nothing about what they do. initActivityHost is the step that ends every product load, choosing between the empty message and the list. initLifecycleHost hides the soft keyboard when the list is touched. The names mislead anyone reading or changing the loading and touch paths. They should be renamed to describe what they do, with the same behaviour.

Right now the network callback calls initActivityHost for every tag, failures included. That method dismisses the progress dialog, picks the empty message or the list based only on products, ends the refresh and stamps the current time on the list. onTouch calls initLifecycleHost, which hides the keyboard unless the window's soft input mode is SOFT_INPUT_STATE_HIDDEN or no view has focus, and onTouch then returns false so the list still scrolls and takes clicks. Neither name tells the reader any of this. Sibling activities reuse the same placeholder names for other jobs, such as chained loaders and search-bar setup, so the names mean nothing across the codebase. I'm renaming them to finishLoading and hideKeyboard, which are the same names I'm using in the related activities for the same roles.

This is a rename only. Bodies, visibility (protected for finishLoading, package-private for hideKeyboard) and call sites stay as they are. The products field's doc comment names the old method, so it needs updating too. Because finishLoading is protected, I still need to check for subclasses or other callers of initActivityHost; if none exist, nothing else changes here. No new tests are needed beyond confirming it compiles and that loading and touch behave as before: the dialog is cleared on failure and the keyboard hides on touch.